Price formatting across the generated binding classes still goes through the old ViewBindings price adapter name. The adapter methods have been renamed (price, strike-through, item name, stock text). Every binding that formats a price needs to call the renamed adapter so that the project compiles and prices keep displaying as before.

In the product cell binding, executeBindings sends the MRP into oldPrice and the selling price into priceBeforeTax through mBindingComponent.getViewBindings().setPrice. Next to them, setItemPrice and setDiscount are called with the item itself. The ViewBindings adapter now exposes this formatter as setPriceText, so the old calls probably no longer resolve. I could add a setPrice alias on the adapter. I would rather update each call site, because the other bindings are moving to the new names at the same time: setStrikeThrough becomes setStrikethrough, setItemName becomes bindCartItemName, and setStockText becomes setCartStockText. Keeping two names for the same formatter would only invite drift.

In this file, only the two price calls change. The arguments, setItemPrice, setDiscount and the visibility handling stay as they are. Any remaining callers of setPrice in files I haven't updated yet still need a look. A test should pin down that oldPrice and priceBeforeTax render the formatted MRP and selling price exactly as before.